The repeat spinner listener wraps every value read from `event.repeatValues` in an explicit Integer cast before comparing it with the weekly and monthly codes. The cast adds nothing and triggers redundant-cast warnings. The code should read cleanly and compile without them, behaving exactly as before.

In `RepeatSpinnerListener`, after `event.refreshRepeat()`, I check whether the selected repeat value is 2 (weekly) or 3 (monthly) so the week-day or month-day controls can be shown. Both checks write `((Integer) event.repeatValues.get(position)) == 2`, with 3 in the monthly check. The cast only makes sense if the list is raw; if it already yields Integer elements, it is redundant. This cleanup belongs to the same sweep as the similar redundant casts being dropped elsewhere.

Once the cast is gone, `event.repeatValues.get(position) == 2` still compares an Integer against an int literal. Java unboxes it and does a numeric comparison, not a reference comparison, so the result is unchanged. A null element would throw on unboxing, exactly as it does now.

One thing needs checking first. This only compiles if `repeatValues` is declared with an Integer element type rather than as a raw list. If it is raw, I would type the declaration properly instead of keeping the cast. A test only needs to confirm that choosing the weekly and monthly entries still shows their respective controls.